The card-drawing helper in HistoriaUi names its colour-strip parameter `cor`, which is easy to confuse with the text colour that the same screens also pass around as `cor`. The parameter should be called `accent` so it says what it does. Every screen that draws cards needs to keep building and look exactly as it does now.

In ViagemScreen, `linha` and the loop that draws `regras` both call `HistoriaUi.drawCard` with the named argument `cor = cor`. The same local `cor` is then passed to `drawTexto` as the text colour. ConclusaoScreen does the same with `HistoriaUi.PRATA` and `HistoriaUi.AMBAR`. The word does two jobs, so a reader can't easily tell the card's accent from the text colour. Once the parameter is renamed to `accent`, every named call that still uses `cor =` stops compiling. That is why these call sites have to change along with the helper.

I'll keep the arguments named rather than passing them by position. `drawCard` probably has other defaulted parameters before this one, and passing it by position could bind the colour to the wrong slot. The local variables named `cor` can stay. Only the argument label changes, and the values passed are the same, so the output on screen should not change. I still need to search the rest of the project for any other `drawCard(..., cor = ...)` calls. A clean compile is the real check, plus a quick visual look at the travel and conclusion screens.